The ad-loading callbacks in BaseActivity name their failure parameter just `i`. These callbacks are the AppLovin banner, AdMob banner, AdMob interstitial and rewarded video failure handlers. The name hides that the value is an error code, and our log lines and super calls read poorly because of it. Rename the parameter so it says what it holds. Ad behavior and log output should stay exactly the same.

Four failure callbacks take an int called `i`: failedToReceiveAd for the AppLovin banner, onAdFailedToLoad for the AdMob banner and for the interstitial, and onRewardedVideoAdFailedToLoad. In the first three the value is logged as a "code", or passed on to super.onAdFailedToLoad, so it is plainly the SDK's failure code. I'm naming it `errorCode` in every one of them, which ties the log text to the value. The rewarded callback never uses the parameter, but I'm renaming it too so all four handlers read the same way.

This is a rename and nothing else. The parameter names in an override don't have to match the SDK's, so the signatures, the overrides and the super call all behave as before. The log strings keep their exact wording, the banner is still hidden with View.GONE, and showInterstitialAd and showRewardVideoAd are still called again on failure. Each use inside a method body must be renamed along with its parameter, or the method won't compile. I see no need for a new test. A compile plus a quick look that the failure logs still print the code is enough.